The callback dispatcher routes most numeric ids to a static helper, but most of those helpers have one- or two-letter names such as AmazonBilling.i, BillingWrapper.a, EventsManager.d, PurchasesOrchestrator.H0 and QueryPurchasesByTypeUseCase.c. Reading the switch says nothing about what a case does, so every review or debugging session means opening each helper to find out. I'd like the purchases, billing and events helpers that the dispatcher and its sibling dispatchers call to have names that say what they do. Behaviour must stay exactly as it is.

The dispatcher switches on an id. Most cases cast the stored target and the incoming argument to the expected types and pass them to a static helper, then return whatever that helper returns. A wrong argument type fails with ClassCastException at the cast. Id 29, and any id outside 0 to 28, falls through to the default branch, which calls the purchases-by-type use case. All of that is sound. The trouble is the names. When a case reads "return PostReceiptHelper.n(...)" or "PurchasesOrchestrator.R(...)", a reader cannot tell whether it delivers an error, reads a value or changes state without going to the helper itself.

Each helper body is one or two lines. Several of them just call onError and return Unit. GetBillingConfigUseCase.c hands the billing config country code to onReceive. Offering.b copies the context and takes the given context's placement. PurchasesOrchestrator.R returns deliveries.sourceAt(instant). So naming each one after its body is simple: sendError, sendErrorToHolder, receiveCountryCode, withPlacementOf, sourceAt and so on. Two classes both end up with a sendError. That is fine because every call site qualifies the helper with its class name.

I could add a comment above each case, or move the helper bodies into the switch. Comments drift away from the code and do nothing for the other places that call the same helpers. Inlining fails because some bodies reach members the dispatcher cannot see. AmazonBilling's onPurchasesFailedToUpdate, for example, is a private constructor property. Renaming at the definition makes every call site readable and keeps all access where it is now. The helpers are @JvmStatic companion functions, so Java callers use the new name directly.

Some cases keep their short names for now, including the credential controllers, Expression.Constant, FlutterFirebaseAuthUser and the IndexedDescriptor branches. They belong to a different area, and I would rather rename those separately than widen this change. Within the companions I am touching, I also rename the other short-named helpers so no class is left half done. That covers EventsManager.a, g and p, PurchasesFactory.k and BillingWrapper.M. That means updating the other dispatchers too: DelegatingRunnable calls BillingWrapper.M in its case 3, and the second callback dispatcher calls other short-named helpers. I still need to search the project for remaining references to every old name. Kotlin callers that go through the companion and any reflection-based lookups would not show up as obvious Java calls.

Nothing about behaviour should change. The case numbers stay the same, and so do the cast types, the argument order in each call and the default branch. Every return is still the helper's result, which is Unit for the side-effect helpers and a value for withPlacementOf and sourceAt. The mix of names matters here: PurchasesOrchestrator.sourceAt shares its name with the CheckpointDeliveries method it wraps. That reads naturally and does not collide, because one is a static companion function and the other is an instance method.

The compiler catches any direct call site I miss. A test should still pin down the routing. For each id, it should check that the matching callback or use case receives the forwarded argument and that the dispatcher returns what the helper returns. An argument of the wrong type should still raise ClassCastException. Id 29, and an id outside the range, should both reach the purchases-by-type use case. Offering's helper deserves its own check: it takes the given placement when there is one and keeps its own placement when the given one is null.